The screen builder for the blocker screen is hard to read and review. Its entry point takes a parameter with an unclear name, `p0`, and it first copies almost every property into a short-lived local such as `ctx`, `enabled`, `pending` or `filterState` before using it. Anyone checking which status card appears, or in what order the sections are added, has to map these aliases back to the real fields. I want the body to read directly in terms of the screen and the class's own properties. The screen's items, their keys, their order and the status-card rules must stay exactly as they are.

Right now `invoke` takes a `ScreenScope` named `p0` and begins by copying fields into locals: `heroState` becomes `state`, `supported` becomes `isSupported`, `onToggle` becomes `toggle`, `accessibilityOn` becomes `enabled`, and later `context` becomes `ctx`, with similar copies for `pendingFilter`, `timeoutMillis`, `statistics`, `appSettings` and each content lambda. It then adds items in a fixed order: hero, at most one status item, the optional pending-filter card, timeout, stat, a header, targets, strength, value allow, all apps, apps, share block, how, and model. It finishes by reading `enabled.value` for its side effect.

Nothing is broken functionally. The trouble is the indirection. `p0` says nothing, and every alias adds a lookup for the reader. The status branch is the worst part: `isSupported` and `enabled.value` hide that the conditions are really about `supported` and `accessibilityOn`. The comments speak of `accessibilityOn`, `scanErrorCode` and `pendingFilter`, while the code uses other names. I'll rename the parameter to `screen` and refer to the properties directly. I'll also update the neighbouring launcher class, where `p1`..`p4` become `versionCode`, `versionName`, `downloadUrl` and `changelog`, so the two read the same way.

One alternative would be to keep the locals under better names. That still doubles the names in play, and these locals add nothing. The properties appear to be plain `val`s, as the visible `shareBlockContent` and `howContent` are, and `accessibilityOn` and `pendingFilter` are probably state holders whose identity does not change. So reading the field in place of a cached copy gives the same object. I keep the locals that matter: the constructed `hero`, `setup`, `failure`, `pendingCard` and the card objects. The item lambdas capture these, and building them outside the lambdas keeps the construction order and what each lambda holds unchanged. I also keep `errorCode` as a local, because the null check on `scanErrorCode` needs a stable value to smart-cast before it is passed to `StatusCard`.

The cases to watch come from the status branch and the pending card. The status branch must still give exactly one of "unsupported", "accessibility" or "scanFailure", or nothing. Unsupported wins. The setup card appears when `accessibilityOn.value` is true and `BlockerAccessibilityService.isRunning()` is false. The scan failure appears only when the service runs and the code is non-null. With a supported device and accessibility off, no status item appears. The pending-filter card must still receive the `pendingFilter` state itself, not its value. The final bare `accessibilityOn.value` read has to stay, since the comment says it is read for its effect. `SettingsContent` is still built three times from `appSettings`, with 2, 1 and 0.

Other code should not need to change. The class constructor and the `(ScreenScope) -> Unit` shape stay the same, so callers keep working. The parameter name of an operator `invoke` only matters to named-argument calls. I'll search the project for `p0 =` on this type to be sure there are none. The same check applies to the launcher's parameters, because its argument order into `publishUpdateTask` must stay the same.

A test should record the sequence of keys and header texts passed to a fake `ScreenScope` and pin it against the current order. It should run the status combinations: unsupported; supported with accessibility on and the service not running; supported, on, running with code 5, which should add only "scanFailure"; and accessibility off. It should also run with `pendingFilter` null and non-null. If I capture this before the cleanup and compare after, that proves the rename changed nothing visible.